Calling the progress-showing adapter setter on EasyRecyclerView registers a data observer on the adapter that is never removed. Replacing the adapter, setting a plain one, or calling clear() leaves the old observer attached. A stale adapter can then still flip the view's state to the list when its data changes. It also keeps the view reachable from that adapter. Each adapter swap should leave only the current adapter able to drive the progress/list switching, and clearing should detach fully.

Right now setAdapterWithProgress creates an anonymous RecyclerView.AdapterDataObserver. On onChanged or onItemRangeInserted it calls showRecycler(). It registers the observer on the adapter and keeps no reference to it, so nothing can ever unregister it. If a caller sets adapter A with progress and then sets adapter B, either way, A still holds the observer. A later notifyDataSetChanged or item insertion on A switches the view to the recycler even while B is loading. Calling setAdapterWithProgress twice on the same adapter stacks a second observer. clear() only drops scroll listeners and nulls the adapter, which leaves the same dangling observer and keeps this view reachable from the old adapter.

I'll keep the observer and the adapter it was registered on in two fields. A small private helper will unregister the observer and null both fields. Both setAdapter and setAdapterWithProgress will call it first, before touching recyclerView, and so will clear(). Remembering the adapter in its own field, rather than reading recyclerView.getAdapter(), matters because by the time we unregister, the recycler's adapter may already have changed. The helper must do nothing when no observer exists, so the first set and a repeated clear() are harmless. Tests should check three things: after swapping from A (with progress) to B, notifyDataSetChanged on A does not change the visible state. After clear(), A has no observers from us. Setting the same adapter twice leaves exactly one observer.